Every screen that opens the common selector passes its arguments under its own names: cbTitle, topTitle, titleStr or typeName for the heading, and mSubjectSelectorDatas, customList, listFetchDatas, custom or selectList for the entries. The listener name differs the same way. These calls no longer line up with SelectManager's own parameter names, so this activity no longer compiles. The robot missed-report positioning activity should call SelectManager, the direction checkbox helper and the view model's image list through their current interfaces. Its behaviour must not change, so that it builds alongside the other screens that are being aligned.

At the moment this activity builds its machine-number picker and its order-type picker with SelectManager, passing cbTitle, mSubjectSelectorDatas and clickListener as named arguments. It reads the selected direction through the property-style checkBoxAux.currentSelectData. It stores picked images by assigning mViewModel.imageList = items. The other screens calling SelectManager have each drifted to their own argument names. The shared constructor now takes title, displayList and mListener, so these named arguments no longer resolve. The checkbox helper and the view model probably expose the explicit getCurrentSelectData() and setImageList() instead of Kotlin properties. Both call sites have to switch to the method form.

I'm keeping the change to renaming only. The positional context and SelectMode.CUSTOM_TYPE stay as they are. So does layoutManager = LayoutManager.LinearLayoutVerticalSub, along with the anonymous CommonSelectorListener bodies. Both pickers still write the name into the visible text and the id into the view's tag. The submit handler still reads those tags back, so the id and name flow to submitAllData is unchanged. I'm not adding options such as searchHint or hasSearch here, even though other screens use them, because this screen never had search. Swapping setImageList for a direct property write would not compile if the setter is the only public path. The comment that the grid refreshes through picPathsEvent and not directly stays true only if setImageList still posts that event, and I still need to check that.

The other affected call sites in the fragments, the range filter dialog and the print and issue activities are being moved to the same names. A useful test opens each picker, selects an entry and checks that the tag holds the id and the text holds the name. It should also submit and confirm that direction and orderTypeCode reach submitAllData. It should pick images too, and confirm the grid updates from picPathsEvent.